The electricity-payment data access class reuses one local variable name, "eletric", in every method. It holds the area list, the building list, the room list and the payment result alike. This makes each method harder to read and review, because the name says nothing about what is returned, and it is misspelled besides. The request is to give each method's result variable a name that matches what it holds. Behaviour must not change: the same endpoints, the same parameters, the same null-on-failure returns.

Right now getAreaList, getBuildList and getRoomList each declare a List<ConstrWinnoBean> called eletric, set it to null, and post to their endpoint. They parse the reply into a ConstrWinnoBean and fill eletric with JSON.parseArray of the data only when getIs_success() equals "1". They return it at the end, still null if anything throws or the flag is anything else. The payment method does the same with an Entity, also called eletric, parsed straight from the reply. The code is correct. The only problem is that a reader cannot tell from the variable which thing a method is building, and the name is a misspelling of "electric" that spreads through the file.

I'll name each local after its content: areaList, buildList and roomList for the three lookups, and result for the payment Entity. "result" fits the payment method because it returns a status entity rather than a list. I'm not fixing the misspelled class name EletricPowerDao or the payEletric.do path here. The class name is referenced from callers such as PayElerticActivity, and the path is what the server expects. Renaming either is a different, riskier change. I'm also not merging the three near-identical lookup methods into one helper, which the repetition suggests. That would change structure, and this pass is only about naming.

The edge cases all come down to keeping the control flow intact. Each variable still starts as null, is only assigned inside the success branch (or, for payment, straight after the request), and is returned after the catch. Callers keep their null checks. PayElerticActivity, for example, checks null and then size() on the room list. Nothing about exceptions or the "1" comparison moves.

Nothing outside this class has to change for these renames, since they are all method-local. The same cleanup is worth doing in nearby code that has the same problem. Examples are the winnoList field in PayElerticActivity that really holds dorms, the "bin" and "user" Entity locals in the bank-binding and profile code, a RepairDao parameter spelled "suerid", and a repair method named insertRepair that actually updates a status and feedback. That last one is a method rename, so its caller in RepairDetail has to be updated at the same time. Those are separate edits that belong in the same tidy-up.

Tests for this should hold behaviour fixed rather than check names. For each lookup: a reply with is_success "1" gives the parsed list; any other value gives null; a failed request or bad JSON gives null. For payment: the parsed Entity comes back on a good reply, and null if the request throws. If these pass before and after, the rename is safe.